String constants across the codebase, including the charset and the entry name used for zipping, are produced by calls to a helper whose class and method names are unreadable. Call sites should read clearly without changing which strings they produce.

Today ZipCodec builds CHARSET and the ZipEntry name in zipToBytes by calling l11iIi1l.iIll11I with two byte arrays. The same call pattern runs through other classes: a key interface and label classes, ForegroundTimer, an ad loader's logging, and TextFormatter's format strings and patterns. The arguments are fine. The trouble is that the helper's name tells a reader nothing, so every call site is hard to follow. I want to point these calls at StringDecoder.decode and keep the byte-array arguments exactly as they are. Changing only the name limits the risk to the lookup of the method.

Every reference has to move together, including ones in files I haven't opened yet. If I miss one, it fails to compile. The helper itself probably needs the new name and the same semantics, and I still need to look at how it is declared. A test should pin down that zipToBytes still produces the same bytes for a given input, and that CHARSET still works with getBytes.